Several screens need to talk to the server through the central control class, and it offers them no way to do so. The server is not told when order entry for a contract opens or closes. The order screens cannot fetch the order messages for a key and account. Nothing re-sends subscriptions when order entry for an account closes. The account texts and named config values cannot be fetched. Callers need these requests with clear fallbacks: errors reach the listener, and failures give empty or null results rather than silence.

Right now the control class sends requests like market data, and it re-sends subscriptions through requestAccountSummary when a record of an account gains or loses a subscriber (subscribeOrderDetails). It has nothing for the order-entry lifecycle, order messages, account texts or config values. The screens that need these have nothing to call. The fix is a handful of small entry points that follow the request pattern the class already uses.

Each request gets a JSON payload wrapped in web.request.JpRequest.create with its own type string: ORDER_ENTRY, ORDER_MESSAGES, ACCOUNT_INFO or CONFIG. The order-entry notification needs no reply, so it goes through send with a null handler. The other three go through sendRequest with a handlers.JsonHandler, so the caller gets back the request id. I could invent a dedicated handler class per request, but anonymous JsonHandlers keep each mapping next to its request. The two overrides, showMessage and handleJson, give a natural place for the failure path and the success path.

Failure behaviour is the part to get right. For order messages, showMessage forwards the text to listener.onError, and a reply yields the "message" field, or null, to onInfo. For account info, a failure still calls back with an empty HashMap so callers never wait forever. A reply is flattened key by key into a String map via optString. For config, I send the request names as a JSON array. The reply fills status and value only on requests whose name appears as an object; the others stay untouched. The listener then gets the same list back, or null on failure. If building a payload throws JSONException, I log it through AppLog.logError and still send what I have. That deserves a second look, because the server may receive a partial payload. The account field is left out of the payload when no account is given.

The order-entry naming is odd. Opening order entry sends "logout", and closing it sends "login". That is what the doc comment states, but I'm not sure of the reason. The meaning of these action strings still needs checking against the server before callers rely on them. unsubscribeOrder takes a record, account and source but only calls requestAccountSummary, the same as subscribeOrderDetails. I need to confirm that a full re-send is really what closing order entry requires. Callers in the order and settings screens still need a look so they use these methods.

Tests should pin the type string and payload of each request. For config, they should show that only named requests are updated and that the same list is handed back. A failed config request must give null, and a failed account-info request must give an empty map. A null JSON reply must not throw for any handler. The order-messages reply should map a missing "message" field to null.